The binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is unclear. I want each lookup to call a clearly named helper with the root view first, so that the bind code reads plainly and stays consistent across every binding.

Today the bind method of ViewDesiredLimitBinding runs inside a labelled `missingId` block. It sets `id` to each resource, finds the view with `ViewBindings.a(id, rootView)`, casts it to `TextInput`, and breaks out on the first null. That leaves `id` naming the missing view for the error. The logic is sound. The trouble is the helper: `a` is opaque, and it takes the id before the root view. I am switching to `ViewBindings.findChildViewById(rootView, id)`, which states its purpose and puts the container first. I am not wrapping the calls in a local helper or loosening the null checks. The only aim is a clearer call, and the `id` assignment order and break semantics that decide the reported id stay exactly as they are.

The same edit needs to go into the sibling bindings, such as ViewCreditCardCvvBinding, ViewWealthBinding and ViewResidencyBinding, so nothing still calls `a`. After that I still need to check whether `a` has any remaining callers. The `findChildViewById` method itself should return null for an absent id. A test should pin two things: a layout missing `purposeOfHigherLimitTextInput` still throws with that id's name, and a complete layout binds all three inputs.